Finishing the CalraTor onboarding step currently treats the user as setting up a new organization. It registers an account with Firebase, stores the account photo as an organization logo, and, when no local photo exists, opens login as the owner of a new organization. What the step should actually do is finish the user's profile. It should save the account name to Firebase, record that the profile name was updated, keep the photo as the profile photo, and resume the profile photo step when no photo file can be resolved. Until then, onboarding sends users down the wrong path.

Today `CompleteOnboardingCoroutine` takes the account service from `viewModel.accountProvider.mustGet()` and reads its name with `getAccountName()`. A blank name still goes to name entry, and I keep that. After the name check it calls `firebaseProvider.registerAccount(userName)` and marks `organizationDetails` as loading. It then resolves the auth photo to a local file. With no file it jumps to `LoginArgs(userIsOwner = true, organizationIsExists = false)`. With a file it stores the URI as the organization's logo URL. All of this belongs to organization creation, not to completing a profile.

I'm replacing each organization piece with its profile counterpart instead of adding a separate flow. The account now comes from `onboardingAuthProviderFactory.getCurrentAccount()` and the name from its `accountName` property. `updateName(userName).getOrThrow()` replaces registration, so a failure still lands in the catch and shows the generic error. Right after it I set `preferences.setProfileNameUpdated(true)`. The photo path goes to `preferences.setProfilePhotoPath`. When no local file can be resolved, the next screen is `ProfilePhotoArguments(isResumed = true, isEditing = false)`. The local-file failure is still only logged and treated as a null file. `validateOrganization()` still runs after the photo step, which I'll leave alone for now.

This touches code elsewhere. `CalraTorActions` has to use `metricsProvider` and `isLoading`, and the view model needs its `flag` state and a `restartEmailLogin()` for the back dialog. The launch call should wrap the coroutine in a lambda. Tests should check three things. A failing `updateName` leaves the profile-name flag unset. A missing photo file navigates with resumed, non-editing profile-photo arguments. A resolved file stores its file URI before validation.